Multi-zoom tile slicing has two problems. The shared bitmap cache does not respect its intended byte budget, so decoded bitmaps can pile up and use too much memory. Cancelling a session also does not stop the run, and later zoom levels keep being processed. Memory use should stay within the cache's limit, and a cancelled session should stop right away and return no result.

Right now sliceMultiZoom creates an LruCache<String, Bitmap> with a capacity of 64 * 1024 * 1024 but does not override sizeOf. Android's LruCache counts one unit per entry by default, so the cap is read as about 67 million bitmaps, not 64 MB. In practice nothing is ever evicted. I'll make the cache an anonymous subclass whose sizeOf returns value.byteCount, so the capacity means bytes. I considered lowering the entry count instead, but bitmap sizes vary too much for an entry count to bound memory.

Cancellation is the second problem. The loop passes session into each per-zoom slice call. After that call returns, it only checks whether a result exists and tileCount > 0, so a cancelled run goes on to the next zoom. I'll check session?.isCancelled right after each zoom's call, log a warning with the zoom, and return null without choosing a primaryResult. Tiles already written stay on disk; whether callers should clean them up still needs a look. Tests should check that cancelling mid-run returns null and skips later zooms, and that the cache evicts entries once their total byte size exceeds the budget.